In the category grid adapter, padding cells (positions at or beyond the item count) set their text color with a bare -1, which only reads as opaque white if you know the int encoding. Make the intent obvious in the code, with identical visual output.

In ClassifyCategoryAdapter, the else branch of the cell setup treats any position at or past itemCount as a padding cell. It clears the text and calls setTextColor(-1). A comment next to it explains that -1 is 0xFFFFFFFF, opaque white. The behavior is correct, but the magic number needs that comment to be readable, and someone could easily mistake -1 for a "no color" sentinel. Using android.graphics.Color.WHITE names the value directly. It is the same int, so rendering does not change. I am keeping the existing padding-cell comment, trimmed to say it is opaque white.

I prefer the framework constant over a resource color. A resource lookup would need a Context and would add a new file for what is only a readability fix. Swapping the literal requires importing Color. Nothing else in the adapter changes. A check only needs to confirm that padding cells still end up with empty text and a text color equal to Color.WHITE.